Several places that read saved user info through `SPUtils.getStringPreference` still cast the result with `(String)`. Examples are the user ID, user code, nickname and photo on the profile detail screen, and the photo, nickname and phone number on the home screen. The method already returns a String, so the casts are redundant. They clutter the code, trigger IDE warnings, and suggest the value could be something else. We want these reads cleaned up with no change in behaviour.

In `MyDeatilActivity`, `logicDispose` reads `userid` and `usercode` from the "userinfo" preferences and casts each result to String. The save-info callback does the same when it reads `userphoto` to refresh the RongIM user cache, and the photo-upload callback does it again for `nickname`. Because the new code assigns the bare call straight to String variables and must still compile, `getStringPreference` probably returns String already. That makes every `(String)` cast a no-op. The clean fix is to drop the casts at each call site. Keeping them or adding helpers would leave the misleading hint that the return type is loose, and changing `SPUtils` itself is not needed.

The same pattern sits in `MyHomeActivity.setview` for `userphoto`, `nickname` and `phonenum`, so I remove the casts there too to keep things consistent. Other callers elsewhere in the project may still carry the cast and are worth a quick look. Behaviour does not change. The default of "" is still passed, and the null and empty checks in `setview` stay as they are. `Uri.parse` still receives whatever string is stored. No new test is really needed beyond confirming that the build compiles. A simple check that saved nickname and photo values still show up on both screens would pin down that nothing shifted.